The coroutine launch helper that VoiceListViewModel and several other classes call is named `w_2`. The name says nothing about its purpose. It also clashes with a same-named class in another package. Call sites should use a descriptive name so readers can tell at a glance that a coroutine is being launched.

Today VoiceListViewModel first updates its state flow, retrying with compareAndSet until it succeeds. It then calls `w_2.r` on the viewModelScope with a BackgroundTask and the flag value 3. From how `r` is used elsewhere it is probably a launch builder: it returns a Job, and `d` is probably a cancel call, since BusyService calls it in onDestroy. MainActivity also refers to a `c.w_2`, so one short name stands for unrelated things. I am renaming the z5 class to CoroutineBuilders rather than adding a wrapper around it, because a wrapper would leave the old name in place and double the indirection.

This is a pure rename. The method names `r` and `d`, their arguments and the flag values stay the same, so behaviour does not change. Every importer has to be updated together, including BusyService, TaskDispatcher, q_2, UiActionCoroutine and MainActivity, plus any fully qualified `z5.w_2` references. A compile of the whole project is the real check. A test that the view model still launches its background task would confirm nothing regressed.